When a slot's effect is applied directly instead of through the timed selection, the countdown overlay does not show that slot's name, and the effect may not be undone after its cooldown. The overlay and later undo should reflect the slot actually chosen.

Today slotName is only assigned in the tick path, when stateTicks reaches holdTicks. That path is also where it moves to state 2 and reads slots[selectedSlot]. applyChoice(lever, index) jumps straight to state 3 and requests a redraw. It never records index in selectedSlot and never sets slotName. The state 2/3 overlay depends on slotName, so after a direct choice it probably shows a stale or empty name. Anything later that reads selectedSlot, probably the undo when the cooldown ends, would act on whichever slot was last rolled rather than the chosen one.

I will set selectedSlot = index and derive slotName from slots[index].textId in applyChoice, the same way the tick path does. This keeps both entry points consistent without restructuring the state machine. I will update the comment that claims slotName is set in only one place. A test should press a key that triggers a direct choice, paint, and check that timerText begins with the slot's name followed by " : ". It should then tick and assert the lever's radius doubles, and after the cooldown returns to Lever.RADIUS.